The brand-selection screen's fields and methods are named misleadingly. The static fields holding the selected city and district are called brandId and brandName. The hot-bikes list, its adapter and its backing data are called cityList, cityAdapter and cities. The method that loads brands is called loadCities. Anyone reading the title bar code, the hot-bikes request or the item-click handler is likely to misread what is passed where, and a comment already has to warn that the names lie. The names should say what each thing holds, and the screen's behaviour must not change at all.

Right now the activity keeps two public statics, brandId and brandName. The Javadoc-style comment admits that, despite the names, they hold the city code and district. They are filled from MainActivity.city and MainActivity.district in initViews when the current city is non-empty. They are also filled from the picker extras City1 and City2 in onActivityResult under request code 0x0b. They go into hotBikesRequest.requestHotBikes as city and district, and brandName becomes the title text in initTitleBar. Separately, the ListView for country_lvcountry is named cityList, but it shows hot bikes through a BikeDetailAdapter2 named cityAdapter backed by a list named cities. The method that calls brandRequest.requestLogin is named loadCities even though it loads brands. Each of these names points at the wrong thing.

The cause is names that don't match what they hold. The fix is a pure rename: brandId becomes cityName, brandName becomes districtName, cityList becomes hotBikeList, cityAdapter becomes hotBikeAdapter, cities becomes hotBikes, and loadCities becomes loadBrands. For the statics I considered just trusting the existing warning comment. But that comment exists only because the names are wrong, so I'd rather fix the names and trim the comment to say what the fields hold. I also considered collapsing the statics into instance state. That would change lifetime and behaviour, since the comment notes they outlive the screen and CityItemClickListener reads them statically. So I keep them static and public. The value brandId holds comes from MainActivity.city, and the picker's City1 extra also goes into it. I'll name it cityName rather than cityId to match where it is assigned from, even though the comment calls it a city code.

Other classes reach into these members, so they have to change in the same step. CityItemClickListener builds the "Area" extra from the two statics joined by "-". BikeBrandSelectHandler, in case 33, clears and refills cities from hotBikesRequest.getList(), toggles noticeView, and calls notifyDataSetChanged on cityAdapter twice. Both need the new names. I'll leave the duplicate notify call alone, because this is a rename only. I should search the project for any other reference to BikeBrandSelectActivity.brandId or brandName. Public statics could be read from elsewhere, and any miss would fail to compile rather than misbehave quietly. CityItemClickListener keeps its name; renaming the class is out of scope here.

The comments need care too. The one in onCreate explains why initViews runs before initTitleBar, and it should now mention districtName. The comment in loadHotBikes should name cityName and districtName. The existing note that adding the header before setAdapter avoids a crash on older Android still holds with the renamed list.

Edge cases come from ordering, and a rename doesn't touch them. If MainActivity.city is empty, the statics keep whatever an earlier visit left, and the title may show a stale or null district. The picker is then forced open, and hot bikes load only after it returns. All of that stays as it is. The request code 0x0b and the extras City1 and City2 also stay the same.

For checking, I'd like a test that starts the screen with MainActivity.city and MainActivity.district set. It should confirm that the title shows the district and that requestHotBikes receives city then district in that order. It should also return a fake picker result with City1 and City2 and confirm the same mapping, plus the "Area" extra as city-district on item click. A swapped argument is the only realistic way this rename could go wrong, and those checks would catch it.